The application object's service accessors carry names that have nothing to do with what they return. getSyncManager hands back the SettingsStore, getProfileManager the ImageLoader, getDeviceSettings the ApiService, getSessionStore the AlarmSettingsManager, and getAccountManager the AutomationLoader. Reading the camera command service is therefore slow and error-prone, because every call site points to the wrong collaborator. The accessors should be named after the services they return, and every caller, including the camera command service, should use those names. Runtime behaviour must not change at all.

In the camera command service, each feature reaches the application and calls an accessor whose name points the wrong way. isDeviceOn checks the legacy model and then asks getSyncManager whether the TS stream is activated, but that object is the SettingsStore. Snapshot fetching, the fire-and-forget bitmap request and snapshot saving all go through getProfileManager, which is the ImageLoader. The saving path also casts that object to SnapshotSaver. Both session request builders read the session ID from getDeviceSettings, which is really the ApiService. The camera list loader gets home state flags the same way. When flag G is set, it builds an inner SettingsListener from getSessionStore, which is the AlarmSettingsManager. Renaming a camera also saves the sensor name through getAccountManager, which is the AutomationLoader.

The root cause is in the application class itself. Its backing fields and getters were named for roles they do not play. For example, a field called cacheManager holds the HttpClient, and one called settingsStore holds LogCommands. I want to rename the fields and the getters after their types: httpClient, apiService, alarmSettingsManager, automationLoader, luxLevelManager, homeService, alertWebService, logCommands, scenarioService, imageLoader, commandService, settingsStore, pushMessageHandler, homeSessionManager and webLauncher. The old RequestOptions field called httpClient becomes requestOptions so the names don't collide. In this file, the work is only to point each call at the correctly named getter. Nothing about URLs, error codes, retries or callbacks changes.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for every service and keep the confusing ones in use. Another option is to add clarifying comments at each call site, but that would fix nothing at the source. A clean rename lets the compiler find every caller.

One trap needs care. The name getSettingsStore already exists, but it used to return LogCommands and will now return the SettingsStore. A caller left on the old name would silently get a different object. In most places the declared types differ, so the compiler should probably catch it. Still, I need to check every existing getSettingsStore call, such as the presenter's historyManager assignment, and decide whether it should become the LogCommands accessor. The ((SnapshotSaver) getImageLoader()) cast is only checked at runtime. It stays correct only because the returned object is the same one as before, so I must make sure the renamed getter still returns the ImageLoader instance.

Other files must change at the same time. The base presenter's onCreate wiring and its automation, scenario and lux-level calls need updating. AutomationLoader's own uses of the session state, the login and the alarm settings listener need it too. refreshAllData and any remaining uses of getSessionManager3 or getCredentialStore need the new names. I'll search the whole project for each old getter name so nothing is left behind.

Because the rename should not change behaviour, tests should pin down behaviour rather than names. isDeviceOn should still be true only for a legacy model with the TS stream flag on. Both session requests should still carry sessionID= followed by the ApiService's session ID. The camera list handler should get a settings listener only when flag G is set. A camera title change should still save the new name keyed by MAC address through the automation loader. A check that each application getter returns an instance of the type it is named after would also catch a swapped field.